The lookAtTarget AI goal gets its NMS mob through the shared PathfinderHolder.getNMSEntity helper. Each version-specific LookAtTargetGoal should instead resolve the mob directly from the entity's Bukkit handle, so the goal attaches to the right mob on every supported server version.

Right now create() builds the inner LookAtTarget goal by passing PathfinderHolder.getNMSEntity(this.entity). That hands the goal's mob lookup to a shared static helper. I haven't confirmed what that helper does on each server version, so I want to look at it. The goal class is compiled against one specific NMS revision, and the Mob it needs is sitting right there: take this.entity.getBukkitEntity(), cast it to CraftLivingEntity, call getHandle(), and cast the result to Mob. This file should import the v1_20_R1 CraftLivingEntity package, which ties the lookup to the revision the class is built for.

The same edit has to go into every version module. Some modules use EntityInsentient, and some import CraftEntity rather than CraftLivingEntity. The cast to Mob assumes the caster is a mob. A plain living entity that isn't a Mob would throw ClassCastException, so it's worth checking whether the helper used to guard that case. A test should check that create() returns a goal bound to the caster's own handle.